The Mapbox map controller in the passenger app is written against short, unclear names: o_2, l_2, k_2, b0, t, j_2, and lifecycle overrides such as M0, O0 and a1. These don't match the Mapbox SDK's public API or the Conductor controller hooks its base class uses. The code is hard to read, hard to review, and doesn't line up with the documented libraries it depends on.

The controller should use the real Mapbox types and methods and the named Conductor lifecycle callbacks. Map setup, style loading, location display, camera events and lifecycle forwarding must behave exactly as they do today.

Today the controller implements four camera listener interfaces and a map-ready callback, all referred to by opaque names. It keeps an annotation wrapper of type l_2 and a location component of type k_2. It forwards lifecycle events to the MapView through methods called A, r, D, E, G, H and B. Even where the intent is clear from the comments, nothing in the code says which Mapbox or Conductor API is meant. The presenter, the base controller and the Google counterpart are being moved onto named APIs as well. The presenter's constructor takes a SymbolManager, a MapboxMap and an Activity, and the base class now extends Conductor's Controller. So this file has to match those signatures or it won't fit together.

The cause is purely naming. Each opaque identifier corresponds to a public SDK member, and I need to pick the right one from what the call does. The camera callbacks map as follows: j is onCameraIdle, k is onCameraMove, l is onCameraMoveCanceled (it calls controller.onCameraChanged), and m(int) is onCameraMoveStarted. u(map) is onMapReady, and the style builder's f(url) plus l0(builder, callback) become Style.Builder.fromUri and MapboxMap.setStyle with Style.OnStyleLoaded. The wrapper built from map_view, map and style with two Boolean flags is the annotation plugin's SymbolManager, with setIconAllowOverlap and setIconIgnorePlacement. The Line cast in removePolyline follows from that. For location, the permission check becomes PermissionsManager.areLocationPermissionsGranted. After that comes getLocationComponent, activateLocationComponent with LocationComponentActivationOptions.builder(...).build(), and then setLocationComponentEnabled(true). The integer 4 for the render mode should be RenderMode.COMPASS, and I'll confirm that constant's value in the SDK before relying on it.

For the lifecycle overrides, Conductor's Controller provides onActivityPaused, onActivityResumed, onActivityStarted, onActivityStopped, onAttach, onDetach and onDestroyView. Those map onto M0, O0, P0, Q0, R0, b1 and a1, judging by what each forwards to the MapView. F0() is the activity passed to the presenter, which is getActivity(). I could keep thin adapter methods under the old names, but nothing else should call them once the base class and presenter use real names. The Google controller is going the same way, so a direct rename is cleaner than any shim.

Behaviour has to stay identical. isMapReady still needs a presenter and a map, then a non-null style that reports isFullyLoaded. The presenter is still created only inside the style-loaded callback, so forwarding calls remain no-ops until then. The duplicate onCreate(null) with its swallowed first exception stays. getMapAsync(this) is still registered only when a host activity exists. onResume is still called from both onActivityResumed and onAttach, and onPause from both onActivityPaused and onDetach. The broad try/catch around enableLocation stays, so a failure partway through can still leave the location component unset or half-configured. Several comments still refer to the old letters such as C(), n(), a1, D() and E(). They'll read oddly after the rename and probably deserve a separate cleanup.

Beyond this file, I need to check that the other code matches the new names. MapBoxPresenter's getMap has to return a MapboxMap, and removePolyline has to accept a Line. BaseMapController has to expose the primaryConfig and secondaryConfig fields and the Conductor hooks. Any remaining callers of the old method names in other map code will probably need the same treatment.

A test should pin down a few things. isMapReady is false before the style loads and true once it is fully loaded. Each lifecycle hook forwards to the matching MapView call and tolerates a null map_view after onDestroyView. enableLocation leaves locationComponent untouched when permissions are missing, and sets compass render mode when they are granted. The four camera callbacks reach the MapCallback, or the presenter in the cancel case, as before.